The shared holders that view models pull from ComponentFactory have names that don't match what they hold. ThemeViewModel's ping delay step is taken from a holder called COUNT_STATE, which misleads anyone reading or wiring it. The names should describe the actual state so it's clear which value each view model uses.

Right now ThemeViewModel builds pingDelayStepLazy from ComponentFactory.COUNT_STATE and casts the result to MutableLiveData for pingDelayStep. The holder it gets back is fine. The name is the problem: "count" says nothing about a ping delay step. The same mismatch shows up elsewhere. DashboardViewModel takes selection mode from THEME_STATE and selected count from RATING, and DeviceViewModel takes edit requests from ERROR_STATE. I'd rather give each field a name that matches its use than add comments at every call site or build new holders.

Here that means reading the field that now sits on INSTANCE_17, which I'm calling PING_DELAY_STEP. The mapping stays the same, so runtime behaviour shouldn't change. The rename has to land in ComponentFactory, DashboardViewModel and DeviceViewModel together, and Java reads these as static @JvmField fields, so I still need to search for any other readers of the old names. No behaviour test is needed. A compile check covers it, plus confirming that pingDelayStep still resolves to the same MutableLiveData.